The instrumented UI tests each keep their own private copies of the same view-walking helpers. One walks a view tree, one finds the shown list row whose item matches, and there are text and row lookups too. ExpressTest, RatingTest and GoodsTest all repeat nearly the same code, and the copies have already started to drift: one takes an Activity where another takes a root View. I'd like these helpers to live in one shared place that every test uses. That way a fix to how rows are found or waited for applies everywhere, and new tests don't copy the code yet again.

Today ExpressTest has a private `views(view)` that flattens a view and all its descendants. It also has a private `row(root, match)`. That function waits until some shown RecyclerView under `root` has a FastAdapter item matching the predicate, scrolls to it, and returns the item view once the holder exists. RatingTest has the same pair, except its `row` takes an Activity and walks `activity.window.decorView`. GoodsTest carries its own `rowWith` that measures and lays out the recycler at a fixed size. These are the same ideas written three times.

I'll put `views` and the predicate-based `row(root: View, match)` into TestHelper. I'm choosing the View-rooted form over the Activity one because ExpressTest needs to search under a popup, such as the courier selector or the keypad, and under an `ExpressItemInnerView`, not only under a whole window. The Activity form can't do that. Callers that have an activity just pass `window.decorView`. In this file that means the two express-order list tests, and RatingTest's `orderDetail` becomes `TestHelper.row(ratings.window.decorView) {...}`. The body moves over unchanged, with only `TestHelper.waitUntil` becoming a plain `waitUntil` inside the object. The behaviour is identical: first shown list with a matching item, scroll, return the holder's itemView.

In this file, the local `popup<P>` and `shows` helpers stay. They only switch to `TestHelper.views`. The generic `popup<P>` waits for a shown popup of type P, and that type filter is what `fillParcel` needs. I leave it here rather than swap it for a more general helper that returns a plain View.

With `views`, `row`, `ViewGroup`, `RecyclerView` and `FastAdapter` no longer used locally, their imports go away from ExpressTest. The `ViewGroup` import also goes from RatingTest and GoodsTest. TestHelper gains imports for `FastAdapter` and `BasePopupView`. RatingTest still uses `RecyclerView` and `FastAdapter` in its `items` helper, so those imports stay there. GoodsTest's tab lookup switches to `TestHelper.texts`, and I need to check that the function is public on TestHelper. The new `textShown` and `rowWith` also depend on it.

There is one edge case to keep intact. `row` scrolls the list before asking for the view holder, and the holder may still be null until layout runs. Polling inside `waitUntil` covers that, so I won't try to force layout in the predicate version.

Nothing new needs its own test. The existing express tests pin this down: `fillParcel` picking "中通快递" from the popup and typing the code on the keypad, `myExpressOrdersListTheUsersParcelPickups`, and `expressOrderDetailOpensFromTheList`. So do RatingTest's order-detail flows and GoodsTest's shop navigation. If they all still pass against the shared helpers, the consolidation keeps behaviour unchanged. I'll also compile the whole test source set, to catch any caller I missed in other files.